The PDF settings screen's row composables no longer line up with the callback types used around them. The viewer's callbacks (back, print, save, error) are now plain Kotlin function types, but SwitchRow and ToggleRow still take the project's own function interfaces, and a stale import is left over. As a result the settings file doesn't fit its neighbours and won't build cleanly. I want these rows to accept standard Kotlin Function1 and Function0 callbacks so the toggles keep working exactly as they do now, and the module compiles again.

Right now PdfSettings builds a column of SwitchRow entries: remember page, show toolbar, page indicator, fast scroll, zoom, bookmarks and allow export. Each entry gets a remembered action cast to me.l_2. SwitchRow declares its onCheckedChange as me.l_2 parametrised over Boolean and xd.e0_2. ToggleRow takes its onClick as me.a_2 over xd.e0_2. PdfSettings itself takes onSettingsChange as a fully parametrised me.l_2. The interface names are unclear, but they are a separate family from kotlin.jvm.functions. The neighbouring viewer code is moving onBack, onError, onPrint and onSave to kotlin.jvm.functions.Function0 and Function1 and calling invoke instead of a or f. Code that hands callbacks to or from these rows therefore has two incompatible function types meeting at the boundary.

I'll change only the parameter types of the leaf composables. SwitchRow takes a Function1 and ToggleRow takes a Function0. The seven SwitchRow call sites cast their remembered values to Function1 instead of me.l_2. The composer group keys, the dirty-bit codes and the defaults argument stay exactly as they are. That is 8 for every row except fast scroll, which passes 0 so fastScrollEnabled is honored. These values feed the restart and skipping logic, so touching them would change behaviour rather than types.

For PdfSettings I keep me.l_2 as the parameter type but drop its type arguments. Its callers probably still pass that interface. The generic bound pinned the signature to xd.e0_2, which adds nothing once the value is only forwarded into the remembered actions. I'm not converting it to Function1 as well, because that would ripple out to every caller of PdfSettings in one step, and I'd rather keep this move contained. The import of app.home.WebViewSettingsAction isn't used here, so it goes.

The risky edge is the cast. rememberedValue6 through rememberedValue12 are objects created in remember blocks, and casting them to Function1 only works if their classes actually implement kotlin.jvm.functions.Function1. If they only implement me.l_2, the cast compiles but throws a ClassCastException the first time the settings screen composes. I need to check each action class behind those values, including pageIndicatorAction and the one behind fastScrollEnabled. Some may need to implement both interfaces, with one entry point delegating to the other. That pattern is being used elsewhere: NegatedBoolAction and SaveDocumentAction now implement me.a_2 and forward a() to invoke(). Whatever ToggleRow receives from its callers needs the same check for Function0. Inside SwitchRow and ToggleRow, the calls on the callback have to become invoke where they currently use the old method names.

Other places also have to change alongside this: any other caller of SwitchRow or ToggleRow, and the action classes mentioned above. The viewer classes already being switched to Kotlin function types need to stay consistent with what these rows expect.

A test should compose PdfSettings with a recording onSettingsChange and click each switch row. Each click must report the settings with that one field flipped, and the screen must compose without a cast failure. The test should also confirm that fast scroll stays disabled when its enabling condition is false, while every other row stays clickable regardless of the false passed as enabled. For ToggleRow, clicking the label row and clicking the radio button should each trigger the same onClick exactly once.